The home module's search result adapter, and other adapters and activities in the same module, do not compile. They import resource classes such as R$layout, R$id and R$drawable from the module package as if these were separate top-level classes. The module's generated resource class provides them only as nested members of R, so those imports cannot resolve. The whole module fails to build and the search results screen cannot ship. The code should refer to layouts, ids and drawables in the standard way, so the module builds and the search result list looks and behaves as it does today.

SearchResultAdapter passes R$layout.item_zl_recommend to the BaseQuickAdapter constructor. In convert it looks up ll_parent, iv_img, tv_title, tv_location, tv_home_time and tv_gName through R$id, and gives R$drawable.icon_branch_main_nor to GlideUtil.setRoundedImage as the placeholder. It imports R$drawable, R$id and R$layout from com.selrolin.zccitytube.module_home as three separate classes. It is unclear why the code is written that way. In Java source the generated resource class is R, and layout, id and drawable are nested classes inside it. A dollar-sign name is not something javac resolves as an import, so the build fails at these lines before any behaviour matters.

The fix that fits best is to import com.selrolin.zccitytube.module_home.R once and write R.layout, R.id and R.drawable. I could instead import the nested classes one by one, for example R.id and R.layout, and keep short names like id.tv_title. That would hide where each resource comes from and still differ from normal Android style, so a single R import is cleaner. Nothing in convert changes apart from how the resources are referenced. The width-based sizing of iv_img, the text binding of getName and getZname, and hiding tv_home_time and tv_location all stay exactly as they are.

The same broken pattern exists across the module. ZlRecommendRvAdapter also uses R$string in setTypeName. ActionAppointRvAdapter uses R$string and R$drawable. InfoMationActivity uses R$color and R$string. All of them need the same fix or the module still will not compile. In InfoMationActivity the binding call setClick does not match the data binding variable. It probably needs to become setEventClick to match the variable name in its layout, and I need to check that against the XML. Other files in the module probably have the same imports, so I should search the whole module for "R$" rather than trust this list.

The main check is that the module compiles. Beyond that, a test should create the adapter with a known width and a list of results, bind one item, and confirm two things: the row title shows the item name, and tv_home_time and tv_location are gone. This shows the ids now resolve to the views in item_zl_recommend.